The pager adapters and view holders use numbered placeholder names such as recyclerView2, nameText2 and marketPage1Layout. These names hide what each view is for. Rename these locals and fields after their role so the page-building code reads clearly, and keep behaviour unchanged.

In the contract pager's second page, the recycler found by R.id.contractItems2 is held in a local called recyclerView2. That recycler gets fixed size, the ContractSlotAdapter stored in activity.tradeUp, and activity.rightSlots as its layout manager. The name says nothing about its job. It is the recycler that lists the trade-up slots, so I am calling it slotsRecycler. The name follows the adapter it holds, not the position in the pager, which is how the sibling adapters are being renamed too (wantedRecycler, givenRecycler). Page 0's local recyclerView keeps its name here.

In this file the rename touches only a local variable inside one branch, so nothing else refers to it and the resource ids stay the same. Other files in this sweep rename fields, though: view-holder fields and activity or fragment fields such as userInventoryLayout, myOfferLayout and marketPage1Layout. Every reader of those fields has to be updated in the same pass, and the full build will catch any I miss. No new test is needed. The existing pager behaviour should still bind the same adapter and layout manager to the same view id.